A provider can only record one participant request. Every request is stored with the same ID of zero, so a second request collides with the first. Each request should get its own identifier, so that a provider can have several participant requests on record side by side.

Today `ExternalProviderParticipantRequest` copies the facade details into a `ProviderParticipantRequestDtls`, trims the name, and defaults the start date. It always sets `requestID` to 0L. Every insert therefore carries the same key. The first request works, but any later one probably fails on the duplicate key. I want each record to get a real identifier from the project's unique-ID source, through `UniqueIDFactory.newInstance().getNextID()`. I could have left the ID to some later stage, but the code already builds the full dtls right here before the insert, so it makes sense to assign the ID at that same point.

The existing test in this class creates only one request, so it never reaches the collision. I'll extend `participantRequestRecorded`. After the first request, it builds a second `ProviderParticipantRequestDetails` with the name "Kay Bloggs", calls `start()` again, and creates that request too. The test pins down that two requests for the same provider can both be recorded without the second call failing. I still need to check whether any other callers depend on the ID being zero.